Equality and OS classification in ComputerSystem do not match the values the class reports. A system with no host name set can be unequal to itself, because the other side's host name gets the default applied and this side's does not. The OS code has the same mismatch. A system that has only an OS name reports a derived OS code, yet it is classified as neither Windows, Unix nor OS400. Equality, hashing and the OS-family checks should all use the same values the getters return, so that collections and platform checks behave predictably.

Today `getHostName` falls back to `getHostNameDefaults()` when the field is null. `equals`, though, compares `other.getHostName()` against the raw `hostName` field, and `other.getOpSysCode()` against the raw `opSysCode`. With a null host name and a non-null default, `a.equals(a)` is false. A system with only `opSys` set also fails to equal an identical one, because the getter derives a code the field does not have. `getOsCode` reads the raw `opSysCode` too. So an object built from an OS name alone parses nothing, and its platform checks all come out false. It should reflect the code that `getOpSysCode` reports.

The fix is to compare through the getters on both sides, using `getHostName()` and `getOpSysCode()`. In `getOsCode` I use the explicit code when there is one. Otherwise I derive it from `opSys` via `OSTribe.get(OSName.parseOSName(opSys)).getOSCode()`, which is what the comment says `getOpSysCode` does. I should still confirm the derivation in `getOpSysCode` matches exactly. An OS name with no known code raises `CompException`, and I return null for that. An unparseable code still hits `CodeFormatException` and gives null, so both cases stay false for all three families. I could instead have `getOsCode` call `getOpSysCode()` directly. I'll check whether that method does anything beyond the derivation before choosing, but inlining keeps the exception handling local.

`hashCode` has to follow. Host name moves to `getHostName()`. Keeping raw `opSysCode` in the hash would break consistency: one object with an explicit code and another with the same code derived from `opSys` are now equal but would hash differently. Computing the derived code inside `hashCode` is possible but costs a parse per hash. Dropping `opSysCode` is enough, since `opSys` is still hashed and leaving a field out only widens collisions. `opSysFamily` stays out as before. The comments on `getHostName`, `getOsCode`, `equals` and `hashCode` need updating, since they currently describe the raw-field behaviour.

Tests should cover several things. A `ComputerSystem` with a null host name must equal itself and a copy, and equal objects must share a hash code. A system with only `opSys` set must equal one that also carries the matching explicit `opSysCode`, in both directions, with equal hashes. The Windows, Unix and OS400 checks should give the expected answer when only `opSys` is set. An unknown OS name and a malformed code should each make all three false without throwing.